The "continue or restart" dialog shown when reopening a chapter breaks when the screen rotates while it is open. The fragment manager cannot re-create it because it only has a constructor that takes a listener. After rotation the dialog should close cleanly instead of breaking, and a rotation test should cover it.

Today ContinuePlayDialog takes a ContinuePlayListener in its only constructor and holds it in a non-null field. When the activity is re-created, for example on rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist. The listener points at the ChapterListFragment plus a group id and title. I cannot restore it from a bundle, so rebuilding the dialog fully is not practical. Instead I make the listener nullable and add a no-argument constructor that passes null. In onViewCreated, a dialog with no listener calls dismissAllowingStateLoss and returns before it touches the window or binds buttons, because those buttons would start LpPlayerActivity from clickListener.fragment.

The clickListener field is now nullable, so any later use needs to handle that. After the early return it is non-null, but that depends on the code path, so the uses still need a look. In RestoredDialogsTest I add a case that passes the dialog through turnWhileShowing. It uses a real listener built from a ChapterListFragment and an LpCheckChapterInfo with StateData. The test should pin down that rotating while the dialog is showing does not crash.